In the radio list, a row that is already marked as selected (selected == 1) shows as checked and disabled. Binding that row currently takes over the single-choice selection and redraws the whole list, which clears whatever the user picked in other rows. Also, recycled views can stay wrongly disabled. Pre-selected rows should display correctly without disturbing other choices, and every other row should stay clickable.

In getView, the checked-change listener on rgSelect is attached before the selected==1 branch runs setChecked(true) and setEnabled(false). So that programmatic check fires onCheckedChanged. The handler marks the item checked, sets index to that position, and calls notifyDataSetChanged. The redraw then unchecks the other rows and clears their items. A row that is only being shown as pre-selected therefore wipes out the user's real choice. My fix keeps setChecked(true) on the item but only updates index and calls notifyDataSetChanged when getSelected() is not 1. I could detach the listener around the programmatic setChecked, but checking the item's own state inside the handler is simpler. It also covers any other path that checks a pre-selected row.

There is a second problem. Views are recycled, and setEnabled(false) is never undone. A holder reused for a normal row can stay disabled. Adding an else branch that sets enabled to true fixes that. A test should cover two things: a list that has one selected==1 row keeps the user's checked choice elsewhere after it scrolls or redraws, and a recycled view for a normal row can still be checked.